In the poster layout mode where the title and content are meant to overlay the lower part of the image, both views currently fail to span the image's width. They should line up with the image's left and right edges and sit over its bottom area, as the inline comment says they should.

In this branch, `contentLP` and `titleLP` each get both `LEFT_OF` and `RIGHT_OF` pointing at `imageView`. Those rules place a view beside the anchor, ending before its left edge and starting after its right edge. Combined, they give contradictory horizontal bounds. The title and content never end up overlapping the image horizontally. The vertical rules are already right: content uses `ALIGN_BOTTOM` on the image, and the title uses `ABOVE` the content. So only the horizontal anchoring is wrong.

The fix is to swap those four rules for `ALIGN_LEFT` and `ALIGN_RIGHT` on `imageView`, so both views share the image's left and right edges. Earlier in this branch, `BELOW` and `ALIGN_BOTTOM` are removed from `titleLP`. I should check whether the layout params are reused across mode switches. If they are, stale `LEFT_OF`/`RIGHT_OF` rules may still need removing in the other branch. A layout test should check that title and content left/right match the image's bounds and that content's bottom equals the image's bottom.